The playback record list and time bar get a record file's times through several separate helpers, and the shared time utility does not fit their needs. It returns plain Dates for a file's begin and end, counts whole minutes of the day so seconds are lost, and cuts a file that runs over midnight to the shown day. The list and the time bar need calendars, minute values that keep the seconds, and a way to convert many files without creating a new calendar each time. They should all use one utility that provides this.

Today `getBeginTime` and `getEndTime` return the file's `Date` values unchanged. `startTime` and `endTime` always create a new `Calendar`. When a day is passed in and the file's time falls on another day, they substitute a clone of that day set to 00:00:00 for the begin or 23:59:59 for the end. `toMinutes` returns an int, hour times 60 plus minute, so a record from 10:30:40 to 10:30:50 collapses to a single point. The playback views use other per-file calendar helpers instead. Those views compare a current position held as a float, test `curMinutes in start..end` and assign `24 * 60f`, so a whole-minute int does not fit them.

I want the utility to hold all of this. `getBeginTime` and `getEndTime` will return calendars, so the list item can show `HH:mm:ss` and take the duration from `timeInMillis` differences. `toMinutes` will return a float with the seconds as a fraction, so 10:30:30 gives 630.5. Whole seconds are enough because the calendar's milliseconds add nothing to a position on a day's bar.

For the second argument of `startTime` and `endTime` I am changing the meaning. It is no longer a day to clamp to; it is a calendar to write into and return, and null creates a new one. The callers loop over every file and call both converters on the same `calender`, so reusing it avoids an allocation per call. I could keep the day clamping, but the callers already treat midnight their own way: when the end minutes are less than the begin minutes they take the end as 1440. Clamping inside the utility as well would be a second rule that could disagree with that one. So I am dropping the clamping and `sameDay`, and the class comment will state the convention: a file that runs over midnight ends before it begins.

One edge case needs care. The calendar passed in is overwritten, so a caller must not keep the calendar from the begin conversion and then run the end conversion on the same instance; both results would be the same object. The current call sites read a value from the result straight away, either `toMinutes` or `get(Calendar.HOUR_OF_DAY)`, so they are fine. Where a caller needs both calendars at once, as the duration in the list item does, it has to pass null or use the one-argument getters. The date in the passed calendar is now ignored, so a caller that relied on it to pick the day gets no clamping. I still need to check that no such caller remains.

Other code has to change with this. In `PlayBackFileView` and `SortPlaybackRecyclerView`, calls to `beginCalendar`, `toEndCalendar`, `minutesOfDay`, `toStartCalendar`, `toCalendar` and `getTimeOfDay` move to `FileTimeUtils`. Any Java or Kotlin code that used `getBeginTime` or `getEndTime` as a `Date`, or stored `toMinutes` in an int, will stop compiling and needs an update. I still need to search the project for those uses. The old extension helpers can probably go once nothing calls them.

A test should check these cases. `toMinutes` gives 630.5 for 10:30:30. `startTime` and `endTime` return the same instance that was passed in, and a fresh one for null. A file from 23:30 to 00:30 comes back unclamped, with the end minutes less than the begin minutes. `getBeginTime` and `getEndTime` keep the seconds, so the difference between their `timeInMillis` values equals the file's length.